The About screen no longer fits the current text box and scroll screen API. Each of its five text boxes (version, settings, help, tools, contact) is built with the screen's owner reference, but the box now expects the width to lay itself out in. The version box also calls a centring option that the box no longer offers. I want the About screen to build and lay out again at the screen's width, with the version box as the initially focused entry. Its text, credits and "3.11" version line must stay as they are now.

Right now `AboutScreen` creates `versionGroup` as a field initializer, and creates `settingsGroup`, `helpGroup`, `toolsGroup` and `contactGroup` in the constructor. Every one of them is a `TextBox2` that gets a label, `null` and `this.owner`. The constructor then calls `versionGroup.setCentered(true)`. Other screens are being moved onto renamed renderer and widget methods, such as `measure` and `setState` on the text renderer. `TextBox2` has probably moved the same way, so its third argument is now the width to wrap text to, and it no longer has `setCentered`. Passing `this.width` matches what the box needs to break lines. Calling `setFocused(true)` on the version box makes it the starting item when the screen opens.

I could add a compatibility constructor or a `setCentered` shim on `TextBox2` and leave this screen alone. That would keep two ways of building a box alive while the rest of the project drops the old names, so I would rather update the call sites. Any other screen that still builds `TextBox2` with `owner` needs the same fix, and that still needs a look.

One edge case matters. `versionGroup` is created in a field initializer, which runs after the `ScrollScreen` super constructor but before the body of this constructor. I need to confirm that `ScrollScreen` sets `width` by then; if it does not, the first box would wrap to zero. If it does not, I would move that construction into the constructor body.

A test should check four things:
- all five boxes get the screen's width;
- only the version box is focused;
- the boxes are added in the same order;
- the version text still reads the version prefix, " 3.11 ", then the developed-by text, and each credit group keeps its lines.